The alarm message screen's contract is named in a way that misleads anyone reading it. The interface that fetches, deletes and clears alarms is called a presenter, and its implementation is named like one too. The presenter's own operations carry view-style names such as "show loading" or "show unread count", even though they toggle edit mode, open an alarm's video, delete alarms and reload pages. A page-number argument is labelled as a page size. Every role and operation should be named for what it actually does, and the screen's behaviour should stay exactly as it is.

AlarmMsgPresenter extends BasePresenter parameterised on AlarmContract.AlarmPresenter and AlarmActivityView, and it implements AlarmContract.AlarmView. Yet AlarmContract.AlarmPresenter extends Model and declares queryAlarms, deleteAlarms, clearAlarms and searchRecords. AlarmView extends Presenter. So the two interface names are each one layer off. The method names are worse. showSelectMode(isFirst, query) loads a page, resetting maxId to "0" when isFirst is true. showLoading flips displayMode between Normal and Edit. showUnreadCount(position) takes a list position and looks up the recorded video for that item. showAlarms(list) and showMessage(id) delete alarms, and showQueryParams(query) clears them. Even the parameter names in the interface disagree with the implementation: selectMode against isFirst, count against position, message against id.

The cause is plain mislabelling, not a logic fault. Nothing in the flow is broken. But a reader who trusts the names would expect showLoading to put up a spinner, not change the display mode. The model's queryAlarms names its second argument pageSize, but AlarmPresenterImpl passes it to queryAlarmInfo next to a literal 15. The presenter feeds it pageIndex. So it is probably the page number, and 15 is the real page size.

I will do a straight rename with no change in behaviour. The model interface becomes AlarmModel, the presenter interface becomes AlarmPresenter, and the implementation class becomes AlarmModelImpl. The presenter methods become loadAlarms, toggleDisplayMode, openAlarm, deleteAlarms, removeAlarm and clearAlarms, and the interface parameters are renamed to match (firstPage, position, id). I considered keeping the old names and adding doc comments, or adding the new names as aliases with the old ones deprecated. Comments do not fix call sites that still read wrongly. Aliases would leave two ways to do everything on an internal contract. Since every caller lives inside the app, one consistent rename is cleaner.

Several places have to move together. The presenter calls its own load method from inside the deleteAlarms and removeAlarm callbacks. When the list empties, it switches the view back to Normal and reloads page one, so those two internal calls must be renamed too. The comment on removeAlarm refers to the delete method by name and needs the same update. In MainMessageListFragment, the "more" footer, the edit and delete buttons, the clear dialog, the day and type filters and refresh() all call presenter methods, and it constructs the model implementation directly. Each of those must follow the rename. The implementation class file moves to its new name, and its queryAlarms parameter becomes pageNum alongside the interface. Any other reference to AlarmPresenterImpl or AlarmContract.AlarmView elsewhere in the project still needs a look before I finish.

I need to keep the edge behaviour intact through the rename. Loading with the first-page flag still resets maxId. Clearing still leaves the paging state alone, as its comment says. Deleting selected alarms still shows and hides progress, while removing a single alarm does not. The toggle still alternates strictly between Normal and Edit on each call. None of these paths change; only the names around them do.

A test should pin the mapping rather than the names. Loading with the first-page flag should request maxId "0", and a later load should pass the advanced maxId and page index. Toggling twice should return to Normal. Deleting all remaining alarms should switch the view to Normal and trigger a first-page reload. Opening an alarm at a position should act on that position's item. Beyond that, the build compiling across the contract, the presenter, the model and the fragment is the main check that no caller was missed.